With "Enable dynamic theme" on, the playing song's artwork colours the app theme and the player background. When the next song's artwork can't be loaded, both keep the previous song's colours instead of going back to the chosen theme colour. A song without usable artwork should show the user's theme colour again, in the theme and in the player background.

In the dynamic accent effect, `artworkPalette` returning null skips the `let`, so `accent` is never written and keeps the last artwork's colour. I'll assign `accent.value` from the whole expression and use `m2.u_2(color.ColorConstants.fallback)` when there is no palette. The `takeIf` at the end already treats the fallback as "no dynamic accent", so `appTheme` falls back to the theme colour. I'm leaving the `dynamic.value`/null-url path alone, since `MainStartupUpdater` runs first there, though what it resets still needs a look. `appTheme` also has a latent problem: `dynamicAccent() ?: rememberPreference(...)` only calls `rememberPreference` when the accent is null. Remembered values are kept by their place in composition, so switching between artwork and theme colour adds and drops that slot. I'll read the theme colour on every composition and only then choose the seed.

The player background seeds its colours from `primary` when `song.id` changes, before the new theme exists, so it shows a stale primary. I'll keep the artwork result in its own state. I'll derive the shown colours from it, or from the current `primary` when it is null, and write them only when they differ. The test should enable dynamic theme and play two songs with artwork, checking that both the background and primary follow each song. Then it plays one whose artwork fails and checks that primary and the background (alpha aside) return to the theme colour.